On the photo details screen, tapping the likes counter quickly several times sends several like or unlike requests before the first one answers. Each reply then adjusts the count on its own, so the liked state and the number shown can drift from what the server holds. Repeated taps while a request is still pending should be ignored, and the post action presenter should behave the same way.

At present `toggleLike` returns only when `entry` is null. Otherwise it reads `!entry.liked`, fires `rpcApi.like` or `rpcApi.unlike`, and flips `entry.liked` and bumps `entry.likes` only in the success callback. Because the local flag does not change until the server answers, a second tap before that answer computes the same `like` value and sends the same request again. When both succeed, `likes` is incremented twice. The fix is a per-fragment flag that is set right before subscribing and cleared in both the success and error callbacks. While it is set, `toggleLike` returns early. I reset the flag in `onViewCreated` so a recreated view does not inherit a stale true value if the earlier subscription was dropped before it finished.

Another option is to flip `entry.liked` optimistically before the call. That would need a rollback on error and still lets rapid taps pile up requests, so a guard is simpler. The post action presenter needs the same guard; there `doOnTerminate` can clear it. A test should tap twice while the first call has not completed and check that only one request goes out and that the count changes by exactly one. A second test should check that after an error the next tap sends a request again.